On the play control screen the album cover never appears. Loading finishes, but the image view keeps whatever it showed before, so the player looks broken. Separately, when a track has no cover URL, the load callbacks throw a null pointer exception instead of quietly doing nothing. The cover should show whenever a load succeeds for the current track. A missing URL should be handled without crashing. Stale results for older tracks should still be ignored.

In loadCoverImage the success callback hands the bitmap to setCoverBitmap with null as the ImageView. setCoverBitmap returns early when cover is null, and the error path also passes null, so the method never changes anything. That is why no cover is shown. The fix on the success path is to pass the actual cover view, which is probably the hiResImage field. The error path keeps passing null, so a failed load still leaves the view unchanged. setCoverBitmap still returns early when getActivity() is null, so a load that completes after the fragment detaches stays harmless. I also need to update the comments on loadCoverImage and setCoverBitmap, which describe the old behaviour.

The crash comes from the staleness checks. A null coverUrl skips the early-return cache check and goes on to load, and both callbacks then call coverUrl.equals(currentCoverUrl) on that null. TextUtils.equals compares both values null-safely and keeps the check that drops results for an older URL. I prefer it to adding a separate null guard, because one call replaces the comparison in both callbacks. A test should check three things: a successful load for the current URL sets the bitmap on the cover view; a success for a URL that is no longer current is dropped; and both onSuccess and onError with a null coverUrl complete without throwing.